Text badges always paint in the accent colour, whatever severity the badge is meant to show. A warning or error badge looks the same as an informational one. Badges should be tinted by their actual severity so users can tell them apart at a glance. Disabled text should still be drawn muted.

Right now TextBadgeSkin hardcodes a local BadgeSeverity.ACCENT just before it calls SkinUtils.drawLabel. It passes that along with the fitted source bounds, bitmap, text width, font and enabled flag. The comment even says severity is always accent. So whatever severity the badge model carries never reaches the painter. The cleanest fix is to give the skin its severity when it is built: a constructor taking a BadgeSeverity, kept in a final field and passed straight through to drawLabel. I prefer this to looking the severity up at paint time, because the paint method has no severity source in its inputs, and a skin per severity keeps painting stateless. The geometry that fits the badge into the top-right corner does not change.

Everything that currently creates TextBadgeSkin with no arguments will break. Those call sites probably live in a badge factory or style resolver, and they need updating to pass the badge's real severity. I should also check whether a null severity can reach the skin and what drawLabel does with it. A test should paint badges of at least two different severities and confirm each reaches drawLabel unchanged. It should also confirm that a disabled badge is still drawn muted.